The UDT field-length validation checks for datetime and interval fields by comparing against raw type codes 10 and 14. Readers cannot tell what those numbers mean without looking them up. The check should name the types it means, so it reads clearly and stays correct.

UDTManager, while generating code for each field, rejects a field whose length is -1 when the type needs a length. It raises error -79863 for string types and for ftype 10 and 14. The comment even says "types 10 and 14", which tells the reader nothing. Those codes are Informix DATETIME and INTERVAL, and IfxTypes already has named constants for them: IFX_TYPE_DATETIME and IFX_TYPE_INTERVAL. I'm also replacing the literal case labels in CodeGenUtil (101, 102, 6, 45) with IfxTypes constants, so this file should follow the same approach.

The fix is to compare against the named constants and reword the comment to say "string, datetime and interval types". I'm not adding a helper like IfxTypes.isString for these two types, because one inline check doesn't need one. Behaviour stays the same only if the constants equal 10 and 14. I still need to confirm that against IfxTypes. A test should confirm that a DATETIME or INTERVAL field with length -1 still throws -79863, and that a string field with length -1 still throws as well.